The compatibility screen reads its "good | bad" number and zodiac-sign lists through a database class named gk, imported from an ads package. Its methods n, h, j and c say nothing about what they do. The same class is used by the main screen, the zodiac definition screen and the tests. Nobody can tell from the call sites what is being opened, read or closed. The screen should use a clearly named database type that lives with the app's own database code. Compatibility results, messages and behaviour should stay exactly as they are.

Right now Compatibility holds a lateinit db of type gk and builds it in onCreate with gk(this). It opens the database with db.n(). It reads two entries with db.h for numbers, or db.j for zodiac signs, and then closes with db.c(). The comments around those calls are the only clue to their meaning. The class is imported from com.google.android.gms.internal.ads, which is an odd place for the app's data access, and the reason for that is unclear. Other screens use the same gk. Some of them cast its s field to DatabaseHelper to run raw queries and assign its t field as a cursor holder.

I'll add a small AppDatabase class in the database package. It wraps DatabaseHelper, exposes helper and cursor as typed fields, and offers open, close, version, numberCompatibility and signCompatibility. close still closes the last cursor and then the helper, which the existing test checks with seven.isClosed(). Both compatibility lookups return "" when no row matches, so the callers behave the same as before. I could have renamed things inside the ads package, but that would keep the data code in the wrong place. Giving helper a real type also removes the casts in Main and ZodiacSignDefinition. In Compatibility the work is a mechanical swap of the import, the field type, the constructor and the four call kinds.

I leave the parsing alone. The catch in calculateCompatibility and the uncaught split in onStart stay as they are. Main, ZodiacSignDefinition, DatabaseTest, SettingsServicesTest and StartServicesTest all move to the new names. Tests should pin several things: version() reads 20221201, numberCompatibility("ro_11") and signCompatibility("en_1") return their lists, a missing row such as de_7 gives "", and close() closes the cursor a caller stored. The outdated-database rebuild and its toast should also keep working.